On the hormone-balance graph screen, when a new phase begins on the graph's very last day, that day is drawn as part of the previous phase. The previous phase's label and background become one day too wide, and the new phase gets no label, background or day marker at all. For example, a five-day reset period followed by an active day on the last day shows a six-day リセット期 and no アクティブ期. The last day should show its own phase as a one-day run, and the run before it should keep its true width.

The loop that builds the phase strip walks `graphData` and keeps `before` (the type of the open run), `width` (its length in days) and `left` (its x position in pixels). When a run closes, the else branch draws the label into `layoutTypeLabel` at `cellWidth * width`. It draws the matching background image into `layoutGraphBase` at the same width and `left`. For type "1" or "3" it adds the 整理日 or 排卵日 line and mark. Then it advances `left` and resets `width` to 1. On the last entry it first does `width++`, so that day counts into the run being closed, and it labels with `before`.

That `width++` is only right when the last day has the same type as the open run. If the type changes on the last day, the day is still folded into the old run. The label and image for `before` come out one column too wide. Nothing is ever drawn for the new type, because the loop ends right after that branch. So the bug is the missing case of a last day that differs from `before`, not the width arithmetic itself.

The fix I want is a branch that runs the close-and-draw sequence twice in that one case. The first pass closes the open run at its real width, with no increment. Because the sequence already ends by setting `width = 1` and advancing `left`, once it also moves `before` to the current type a second pass draws the last day as a one-day run of its own type at the right x. In every other case there is a single pass, and the old increment stays tied to the last day sharing the open run's type. I will wrap the existing body in a small loop with a pass count of 2 or 1. The increment keeps firing only when the entry is the last one and there is a single pass.

The other ways the code suggests are worse. I could copy the whole drawing block for the extra run, but that block is long and type-specific, and two copies would drift. I could pull it into a method, but it reads and updates `left`, `width` and `before`, plus several layouts and sizes. It would need those as fields or a return holder, which is a bigger change than this bug needs. A loop keeps everything local and leaves the drawing code untouched apart from indentation. Setting `before = type` inside the loop is also needed for the second pass. The assignment after the branch then just repeats it.

Edge cases: if the final one-day run is type "1" or "3", the second pass also draws the reset or ovulation line and its mark at that day's `left`. That is wanted. The mark image is `34 * sizeRate` wide, though, so on a single column it probably runs past the graph's right edge, which is worth a look on a device. A last day that continues the open run must behave exactly as before, with the run one wider and a single label. A last day of a new type, where the run before it is a single day, should give two one-day labels.

A test should set up records so the final column starts a new phase. The existing data and seeding helpers can probably do this: a reset period ending a few days before today, after which the last day is active. It should wait for the columns to be built and read one column's width from `layoutGraph`. Then it should check the last two children of `layoutTypeLabel`. The second-to-last reads リセット期 at five columns wide, and the last reads アクティブ期 at exactly one column.